Tapping a push notification always opens the login screen, whatever the state of the app. That is the wrong destination. A user who has never signed in should land on the onboarding start. A signed-in user should land on the screen the push names, such as actualidad or otherwise the notifications list. The splash/loading screen already makes that routing choice on a normal launch, so a tapped push should go through the same routing instead of bypassing it.

In MiFirebaseMessagingService, sonarNotificacion builds the tray notification with an explicit Intent to LoginActivity. It puts "comePush" true and "appPush" set to the window name from the payload, and uses FLAG_ACTIVITY_NEW_TASK. So every tap lands on LoginActivity, and only that activity gets a chance to read the extras. LoadingScreenActivity is the entry that decides where a launch goes. With no login it goes to InicioActivity. With a login it goes to LoginActivity, or, when it receives "comePush" and "appPush", to the screen the push names. I'll point the notification intent at LoadingScreenActivity and keep the extras exactly as they are, since that activity reads those same keys. I won't copy the routing into the service, because that would duplicate the decision in two places. The import and the two comments that name LoginActivity as the receiver of the extras change to match.

Edge cases are the fallbacks. An "appPush" value other than "actualidad" should open NotificacionActivity. A tap with no saved login should go to the onboarding start rather than a screen that assumes a user. I'll cover this with a Robolectric test that builds LoadingScreenActivity with each intent and checks the next started component. It should check InicioActivity before sign-in, then LoginActivity for a plain intent, ActualidadActivity for appPush "actualidad", and NotificacionActivity for any other value. LoginActivity's own handling of the push extras probably still needs a look to see whether it is now dead.